The Baidu banner loader no longer fits the shared ad-loader contract. The common loader base and the other network loaders (the GDT interstitial, the unified banner, the reward-video adapter) now use the controller, listener, ad-state and lifecycle types and method names. This loader still expects the old callback type, the old override names and a global activity holder for its container. It needs to follow the same contract as its siblings so it builds and plugs into the unified loading flow. Its behaviour should stay the same: it reports failure right away, is never valid, and reveals its container when shown.

Right now the loader's constructor takes an AdCallback and passes it up. It overrides isAdAvailable, which always returns false. load() calls reportError with code -100 and a decoded message, then calls requestAd. attachAdView hides the container and adds the AdView to it, and onActivityResumed makes it visible. In both places the container comes from the static ActivityHolder.getContainer(). The sibling loaders are moving to a base that hands them a NativeAdState. Their hooks are doLoad, isValid and showAd, and they finish a load through cancelTimeout and loadFailed. Once AdLoader speaks that vocabulary, this class no longer overrides anything, so it has to move too.

I'll take a NativeAdState in the constructor and rename the overrides to isValid, doLoad and showAd. I'll get the container from nativeAdState.getContainer() rather than the global holder. That ties the banner to the state object of the request it belongs to, which is the pattern the other loaders follow, and it avoids a static lookup that could hand back some other screen's container. loadFailed takes one string, so the -100 code and the decoded message get joined together. Because the right-hand side is a string, Java's int-plus-String gives concatenation, not arithmetic. The call to requestAd after the failure becomes cancelTimeout. This loader gives up right away, so the pending timeout should be cleared rather than a request started. The timing checks around each method stay as they are.

Whatever constructs BaiduBannerLoader, probably a loader factory keyed on the ad source, still needs a look so that it passes the NativeAdState instead of an AdCallback. A test should check several things. doLoad should call loadFailed once with a message that starts with "-100" and should cancel the timeout. isValid should return false. showAd should make the state's container visible, and attachAdView should add the view to that same container while hidden.